The game gives no feedback when the player tries something. If an action fails, or a cost can't be paid, nothing appears on screen to say why. A successful action gets no confirmation either. Clicking a button is also completely silent.

I want short messages that appear near the top centre of the screen and then disappear on their own. Each message should be able to show a text, an optional icon, and a coloured part such as an amount. The colour should mark the message as good, bad or neutral, and several messages should stack.

Clicking an element should also play a sound, and different elements should be able to use different sounds.

Right now the menu manager's draw pass draws every visible menu and then, once HOVER_DELAY has passed since lHoverTime, the hovered element's hover box near the mouse. The release handler only fires an action when the element under the cursor is the same as hoveredElement and getClickable() is true. It then calls actionElementPPM for a right click, and otherwise the left-click action. Nothing else happens on a click: no transient message and no audio. Game code has nowhere to report "you can't do that" or "done".

I'll keep the messages inside the menu manager rather than making each one a Menu in the normal list. A Menu would take part in hover and press handling, and a passing notice should never catch clicks. A small private record is enough. It holds the main text, a second text, an image id and a colour, and it stamps CFG.currentTimeMillis when it is created.

The public entry points are a handful of small methods, one per kind of message: plain, error, positive, negative, insufficient and gold. Each one only picks a colour from Colors. That way callers say what the message means instead of passing colours around. The error variant defaults its icon to Images.x. An image id below zero means the message has no icon.

For drawing, I call the toast pass after the menus and before the hover box, so a tooltip still sits on top. Each frame I first drop every toast whose age is past TOAST_TIME (3000 ms), then lay out the rest top-down, starting just under CFG.BUTTON_HEIGHT. Alpha is the remaining time divided by 500, capped at 1, so a toast stays solid and fades only in its last half second.

Renderer.glyphLayout is shared, so I have to be careful with it. I measure the combined text for the box width, then measure the first text again so I know where to start the coloured second part. After drawing the icon with a faded tint, I reset the batch colour to white so the next draw isn't dimmed. Building a new Color each frame is a small cost, and I accept it for now.

For sound, I play element.getSFX() inside the same click condition, before either action runs. That way the sound still plays if the action closes the menu or changes the view. It covers right clicks too. MenuElement gets getSFX returning SoundsManager.CLICK, and subclasses like tabs can override it. Game needs a static soundsManager. It needs settingsManager only when a sound plays, because playback volume is VOLUME_MASTER times VOLUME_SOUNDS. The sound files are currently silent placeholders, so nothing audible changes until real sounds are added. Still, a missing file would fail at startup, so the sounds folder has to ship.

A test should check the following:
- A toast is gone once its age passes 3000 ms, and is fully opaque before its last 500 ms.
- Several toasts stack in the order they were added.
- A toast with a negative image id reserves no icon space.
- The click sound fires only when the release lands on the same hovered, clickable element, for both the left and the right button.